The confirm-loading screens and the tabbed list screens look up their views by ID and cast each result explicitly to ContentItem or MyTabLayout. These casts add noise and draw redundant-cast warnings. The codebase should drop them everywhere and assign the result of findViewById directly to the typed fields. Runtime behaviour must stay exactly as it is.

In FeiZhengPinActivity, initView looks up hwmc, ggxh, khmc, cphm, shbz and jhjs with an explicit (ContentItem) cast on each call. initTab does the same for zcTab with a (MyTabLayout) cast. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. They only add clutter and lint warnings. Removing them gives the same behaviour: a wrong view type still fails with ClassCastException at the assignment, just through an implicit cast. I keep the order of calls untouched. The comment requiring initTab to run before initData stays true.

The same pattern repeats in SaoMaZhuangCheActivity, SaoMaZcThActivity, ZhiNengZCThActivity, FastZhuangCheActivity and the tab screens such as HyxzMineZcdActivity and FaPiaoContent. I clean them all in one pass so the style stays consistent. The inference needs a compileSdk of 26 or higher, which I still need to confirm in the build config. If that holds, a clean compile is the real check. Beyond that, opening these screens should show the same fields and tabs as before.